The Urdu book fragment's request code is hard to read and out of step with the sibling screens. Its request method is called startTaskGetMy, which says nothing about what it fetches. One of the endpoint fields is spelled classURL1 while its neighbours use classUrl. The request-building code carries throwaway locals and a redundant toString on a String. I want this cleaned up so the fragment reads like the English book fragment and the subject list activity, which are being tidied the same way. Behaviour must stay exactly as it is: same endpoints, same form fields, same timeout and retry settings.

Today the fragment picks its endpoint in setup. If the book id is "7643" or "387" it decodes classURL1 into classUrl. Otherwise it decodes classUrl2. After building a request queue over a HurlStack, it calls startTaskGetMy. That method shows the spots dialog and builds a POST StringRequest against classUrl.toString().trim(). It sends the book id as "bid", plus a local langid set to "3" and trimmed. Then it creates a local socketTimeout of 15000 and a RetryPolicy variable holding a DefaultRetryPolicy with the default retry count and backoff multiplier. It attaches that policy to myReq and queues it. None of this is wrong. It is just noisy, and the naming gives no hint of purpose.

The aim is a pure rename and simplify. I'll call the method requestClasses, because it fetches the class list for a book. The subject activity gets the parallel name requestSubjects. I'll rename classURL1 to classUrl1 to match classUrl and classUrl2, and update its one use in the book-id branch. The request local becomes request, which the English fragment already uses. Calling toString on a String is a no-op, so classUrl.trim() is enough. Writing "3" directly for "lang" gives the same value, since trimming a literal with no whitespace changes nothing. Creating the DefaultRetryPolicy inline with 15000 drops two locals and also the RetryPolicy import, which nothing else here should need. I'll check that before removing it.

I considered pulling the timeout into a named constant or sharing the request code across the fragments. That is more restructuring than this tidy-up wants, and the existing comment already explains the 15000 ms value. Keeping each screen's code local and only renaming keeps the review trivial. The encoded URL strings stay as they are, and I don't touch them beyond the field name.

The method is public, so I need to search the project for any outside caller of startTaskGetMy on this fragment. The same goes for the other two classes, because a missed caller would break the build. The ordering of the call relative to addOnItemTouchListener stays the same, and the comment about taps not landing before setResponse still holds. The dialog is still shown first, and I leave the dismiss paths in the listeners untouched.

As for tests, the behaviour that should stay fixed is the outgoing request for this fragment. It should use the second endpoint for ids 7643 and 387 and the third otherwise. It should be a POST with form fields bid equal to the argument and lang equal to "3". Its retry policy should have a 15000 ms initial timeout with Volley's default retry count and backoff. A test that captures the queued request and asserts those values before and after the rename would show nothing shifted.